The device list's multi-type item wrapper only implements an unclear internal interface, through a method `a()`. It cannot be used directly with the BaseRecyclerViewAdapterHelper multi-item adapter. The wrapper should work as a proper multi-item entity there, so adapters can rely on the library's typed API instead of casts.

Today `MultiItem` keeps `itemType` as a private constructor property. It reports that value by overriding `a()` from `D0.a_2`. Its meaning is unclear, and consumers have to go through that indirection. `DeviceAdapter` extends a custom `MultiItemListAdapter`, receives `Any` in `convert` and casts it to `MultiItem`. I want `DeviceAdapter` to extend `BaseMultiItemQuickAdapter<MultiItem<UIDevicesItem>, BaseViewHolder>`. That adapter needs elements to implement `MultiItemEntity`, which exposes `itemType` as a property. So the cleanest fix is to make the constructor parameter `override val itemType` and implement that interface directly. A separate getter method would keep the indirection alive.

`data` stays an unchecked cast of the item to `T`, so a wrong `T` still fails only at use. I add `@JvmField` so Java callers read it as a field. `DeviceAdapter` now checks `item.itemType != 1` and registers layouts through `addItemType`. A test should check that `itemType` reflects the constructor value. It should also check that the adapter binds only type-1 items.